Code in the tooladapters package reaches the tool's diagram access through two different names. The report writer and element utilities use ToolAdapterRegistry, and the add-element wizard uses ToolAdapters. The wanted outcome is one consistently named registry, ToolAccessRegistry, used at every call site, so callers agree on a single entry point and the code keeps compiling once the old names are gone.

Right now ReportWriter asks ToolAdapterRegistry.getDiagramAccess().isDiagram(element) in two places. One decides whether an element gets a heading line and documentation, so diagrams are skipped there. The other, in writeDiagrams, picks which elements get a rendered diagram body. ElementUtils uses the same call to leave diagrams out of its grouping by kind. AddElementWizard2 instead calls ToolAdapters.getDiagramAccess().openDiagram to open a newly created diagram. The registry is being named ToolAccessRegistry, so every caller has to move to that name. If any caller keeps an old import, it probably stops compiling once the old class is removed.

I'm only changing the import and the class qualifier. I'm not adding wrapper classes or aliases, because the calls stay the same: getDiagramAccess(), then isDiagram or openDiagram. Behaviour should not change. Diagrams should still get no heading in the report and still have their bodies written at the parent's level. I still need to search the project for any other use of ToolAdapterRegistry or ToolAdapters. A test should confirm that report output is unchanged for a model that contains a diagram, and that creating a diagram through the wizard still opens it.